The user-admin form handlers still match repository responses against the old standalone ApiSuccess/ApiError/ApiLoading types. Other screens use different result types again. Every screen should handle one shared RepositoryResult. The coroutine that click-launches form submission should also be a named, reusable unit.

Today `submitUserForm` imports `ApiError`, `ApiLoading` and `ApiSuccess` from `app.repository` and branches on them. The error branch clears `isLoading` and copies `result.message` into `error`, and the loading branch does nothing. Sibling handlers branch on `resource.*` or `result.*` types instead. The same concept lives in three places, so repository results cannot be shared cleanly. I will point these imports at the nested `RepositoryResult.Failure`, `Loading` and `Success` types. I alias them back to the old names so the `when` body stays exactly as it is. Renaming every branch would only add churn. I still need to confirm that `Failure` exposes `message`, and that the `RepositoryResult` subtypes are what the repository now returns to this handler.

I also want the coroutine that `UserFormClickHandler` launches to be a small named class. It is a `suspend (CoroutineScope) -> Unit` holding `viewModel` and the `UserFormUiState`. Its `invoke` simply calls `submitUserForm`. The trailing `Continuation` parameter is unused. Its purpose is unclear, but I keep it so the constructor shape matches the sibling wrappers. A test should check two things. Invoking the wrapper calls `submitUserForm` with the same view model and form state. A failure result still ends with `isLoading` false and the message in `error`.